Facebook login can crash when no current profile is cached yet. In that case reading the profile id hits a null. Separately, pressing back on the login screen should reliably report isShow = true to the launching screen, so it knows the user left login on purpose.

Right now the Facebook success path reads Profile.getCurrentProfile().getId() before building the me request. The profile is often not populated yet straight after login, so this can throw a NullPointerException. The lambda uses that id as the social id and in the picture URL, so I still need some value. The access token carries the user id, and token.getUserId() should match the profile id, so I fall back to it when the profile is null. I prefer this to waiting on a ProfileTracker because it keeps the flow synchronous and leaves the lambda alone.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, so the isShow extra may never reach the caller. I move setResult ahead of the super call. A test should check that the caller receives RESULT_OK with isShow true, and that login with a null current profile does not crash.